In the conversation summary list, the method that builds the toolbar spinner keeps the spinner in a local variable named `items`. That name suggests a collection of entries, not a spinner widget. It should have a name that says it is the toolbar spinner, so the method is easier to read and maintain. Behaviour must not change.

In `createSpinner`, the code asks `ToolbarSpinnerAdapter.addToolbarSpinner` for a spinner tied to `R.id.toolbar_spinner_message`. If the result is not null, it sets `spinnerAdapter` on it and attaches an item-selected listener, then returns it. The local holding it is called `items`. That reads like the adapter's data set, and in a method that also deals with `spinnerAdapter` the name is misleading. Renaming it to `toolbarSpinner` says what the object is and where it lives.

This is a rename of one local variable and nothing else. The null check, the adapter assignment, the anonymous listener and the return value stay the same, so callers get the same object back. The variable is local, so no other file depends on it. I only need to update every use inside the method, including the return statement. A test would only need to confirm the spinner still gets its adapter and listener and is still returned. Existing behaviour coverage, if there is any, should already do that.